View lookups across the project refer to view IDs through `R.ViewIds`, not through the standard `R.id` class that Android generates for layout ids. The binding classes, fragments, view holders, dialogs and custom views should all use `R.id` so the code matches the generated resource class and builds.

The `bind` method of `LearnFragmentEceAskBinding` sets `id` from `R.ViewIds.refresh_layout_learn_ece_record`, `R.ViewIds.rv_list_learn_ece_ask` and `R.ViewIds.view_ask_fragment_kefu`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. Aapt puts layout ids in `R.id`, so the `ViewIds` name is out of step with that class. The fix is to point every lookup at `R.id` with the same field names. I keep the lookup order, the null checks and the `FrameLayout` typing as they are. The comment about a `ClassCastException` on a wrongly typed view still holds.

Other code probably uses the same convention. `ECEAskFragment` imports `com.ralvavan.nicobox.R.ViewIds`, so that import has to go along with its `findViewById` calls. Many view holders, dialogs and other binding classes, some of them in Kotlin, need the same rename. I will search the project for any remaining `ViewIds` reference. A build is the main check. Beyond that, inflating each layout and binding it should produce no missing-view error, which confirms the ids resolve to the right views.